The fused position provider no longer matches the settings and position types it uses. `Position` is now built from `lat` and `lng`, and the fake-GPS and last-known-position settings are no longer exposed under their "2" names. As a result the provider does not build. It should construct positions and read `fakeGpsEnabled`, `fakeGpsLocation` and `latestKnownPosition` under their current names. Its behaviour must stay the same, so that location callbacks and the default position keep working.

At present the provider builds `Position` with `latitude`/`longitude` named arguments in four places: the real location update, the fake-GPS callback, and both branches of `getDefaultPosition`. It also reads `fakeGpsEnabled2`, `fakeGpsLocation2` and `latestKnownPosition2` from settings. Those names no longer line up with the `Position` constructor and the settings accessors, so this is a rename and nothing more. I will switch the named arguments to `lat`/`lng` and drop the "2" suffix on the three settings reads. I could pass the values positionally to dodge the naming question, but then the code would depend on the order of the constructor parameters, and a lat/lng swap would compile silently. Named arguments are worth keeping.

The logic stays the same on purpose. When fake GPS is on, the callback still gets the parsed "lat,lng" string. `getDefaultPosition` still compares `fakeGpsEnabled == true`, which is harmless if the flag is a plain Boolean. A malformed string still throws on `split` indexing or `toDouble`, as the comments describe. I am not fixing that here. The comment saying the position is saved as "lat,lng" still holds, but whoever writes `latestKnownPosition` probably needs a look to confirm it uses the renamed key. A test should cover three cases: fake GPS enabled with "25.03,121.56" yields lat 25.03 and lng 121.56, fake GPS disabled falls back to the stored latest position, and the values are not swapped.